Unit tests for the premium chat's web-socket store factory cannot reach its dispatcher provider or its token-refresh launch helper, because both are private. That helper carries the default error reporting. Tests in the same module should be able to use them directly, as they can already use the factory's repositories.

PremiumWebSocketStoreFactory already exposes its repositories as internal, so module tests can read them. The DispatchersProvider and the launchWithTokenRefresh extension on CoroutineExecutorScope are still private. The helper runs an action in the executor scope. Its default onError wraps the failure in NoSocketConnectionException and publishes it as FeatureNews.Common.HandleError. That default is the behaviour a test most wants to pin down, and right now a test can only reach it indirectly by building the whole store. I am widening both members to internal. That keeps them out of other modules while letting tests in this module substitute dispatchers and call the helper directly.

I am leaving their behaviour untouched. The same widening happens across the sibling factories, WebSocketStoreFactory, DeliveryMessagingStoreFactory, HistoryStoreFactory and others, so this follows one pattern. A test should check that a failing action publishes HandleError carrying NoSocketConnectionException with the original cause. It should also check that a custom onError replaces that default.